The shared ripple instances and the `of(radius, bounded)` helper still build a separate `StateAttributes` with a raw `Float.NaN` radius. Callers such as `clickableSurface` expect a `RippleNodeFactory` indication, so these helpers need to return that type, with the radius expressed in Dp.

Right now `trueState` and `falseState` are `StateAttributes` built from `Float.NaN` plus a bounded flag. `of` reuses one of those two when the radius is NaN and otherwise builds a new `StateAttributes(radius, bounded)`. The surface helpers elsewhere now take `indication: RippleNodeFactory?`, so a `StateAttributes` no longer fits where an indication is expected. I want these shared values to be `RippleNodeFactory` instances. The unset radius becomes `Dp.Unspecified`, and a given radius is wrapped as `Dp(radius)`. I'm keeping `of`'s signature, a `Float` radius and a `Boolean`, so its callers don't change. I'm also keeping the `radius.isNaN()` check, since `Dp.Unspecified` is itself backed by NaN and the shared-instance reuse stays the same.

Next I need to look at other `StateAttributes` users, and at whether it can be dropped. A test should check that `of(Float.NaN, true)` and `of(Float.NaN, false)` return the same objects as `trueState` and `falseState`. It should also check that a finite radius gives a factory with that Dp value and the bounded flag it was given.